Loading the BOOLEAN and DATATYPE reference items through the task-base service's loadRefData does not give proper rows. Each row carries only five values, but these references use the default six-name template. The rows should fill all six names so that the yes/no and column-type pickers list their entries. A test should guard this.

BoolRefDefinition and DataTypeRefDefinition both build their rows by hand in getDataList. Each row holds itemid, code, name, superitemid "0" and isleaf "1". The default template they use has six names, and the sixth is supcode. Reading a five-value row against six names probably fails or drops the row, so these two references come back broken. The fix is to append supcode "0" to every row in both classes and update their comments to match. Changing the template to accept short rows would instead loosen the contract for every reference. Appending the value keeps each row aligned with the names it is read against. It also needs checking whether any other hand-built definition has the same short rows.

The test should call loadRefData on datacommon_taskbase_service with products set to empty. It should assert the row counts of refList: 2 for BOOLEAN (是 and 否) and 9 for DATATYPE. The DATATYPE rows are single-line text, multi-line text, bool, reference, tableReference, number, datetime, file and label. Checking exact counts catches any row that is dropped.